Seeking within a book breaks when the per-chapter lengths are not yet known. The chapter lookup treats the unknown-length marker as a real length, so a seek can land on the wrong chapter. The seek should instead stay within the currently playing chapter. The stats update after a seek should also no longer crash when no book is loaded.

The seek code walks the queue and calls audioProvider.getPartialLengthTillChapter(i + 1) for each chapter. It picks the first chapter whose cumulative length exceeds clampedPosition, and otherwise falls back to the last chapter, getCurrentQueueSize() - 1. The provider probably returns -1L when chapter lengths are not known yet. Since -1 never exceeds a non-negative position, the loop falls through and the seek jumps to the last chapter. I'll check that return value once per iteration. On -1L I'll stop the search and keep the current chapter, taken from queueManager.getCurrentMusic().getQueueId() when that item is non-null. If there is no current item, the last-chapter default still applies. I'm assuming the queue id matches the chapter index, so I'll confirm that in the queue manager.

Later in the same method, the posted sendStats lambda reads book's tracker fields without a null check. That can throw when no book is set, so I'll only post it when book is non-null. Tests should cover three cases: a seek with unknown lengths keeps the current chapter index; a seek with known lengths still picks the correct chapter; and a seek with a null book does not throw and sends no stats.